CNoteConfEventMgr reads the save-result and metadata UI flows from CNoteConfViewModel through getter-method calls. The view model is moving to exposing these flows as properties, so these call sites need to follow. Otherwise the listeners for save results and metadata UI state no longer build or get their updates.

Today each registration launches a block under repeatOnLifecycle(STARTED). On every restart it fetches CNoteConfViewModel for the activity through ViewModelHub.instance.getViewModel. It then calls getSaveResultSharedFlow() or getMetadataUiSharedFlow() and collects into SaveResultCollector or ShowStateCollector. I want only the access form to change, to saveResultSharedFlow and metadataUiSharedFlow. The lookup on each restart stays as it is, as the existing comment asks, rather than caching the flow across stops. I could instead keep the old getter functions in the view model as thin wrappers. That would leave two names for the same flow, so I would rather update the callers.

Kotlin callers probably can't call a get-prefixed method on a Kotlin property, so I still need to search for other callers of these getters. Java callers should keep working through the generated getters, but they need a look too. A test should check that a collector still gets emissions after the activity stops and starts again.